The "added to playlist" toast after creating a playlist shows the video's identifier where users expect the video's name. The same happens in lists, the player and notifications. Users should see the human-readable video title everywhere, so the messages make sense.

In CreatePlaylistClickListener, once a new playlist is stored, the toast reads "Add " + video.getId() + " to Playlist " + name + " successed". The cause sits in VideoObject. It has both a videoId field and a separate field named id, and that second field actually carries the display text. Its name makes callers read it as an identifier, and elsewhere in the code "id" plainly means the video key. I could leave the field as it is and only fix this toast. I would rather rename the field, setter, getter and parcel read/write to title, so the meaning is clear at every call site and nobody confuses it with videoId again.

The parcel order stays the same, with the title written second in both writeToParcel and the reading constructor, so Parcelable round-trips keep working. The rename forces updates across the project: the other toast in AddVideoToPlaylistListener, both adapters, NotificationHelper and PlayerServiceOnline, plus probably whatever code calls setId. A test should check that a parceled VideoObject keeps its title, and that the toast text includes the title.